The consultation screens no longer compile against the current consultation data models. The code still uses lowercase property names and the old form of the safe integer parser. The doctor cards, banners and evaluation lists need to read the models again, so that names, prices, images, gifts and scores show as they did before.

In DocInfoBean, showSingleName and showMonthName read SingleConsultation?.name and MonthlyConsultation?.name. Each falls back to "单次咨询" or "包月咨询" when the package is null or its name is empty. The score helper returns "0.00%" for an empty Score and otherwise calls toIntSafety(Score, 0). The models now expose capitalised properties such as Name, the same names DocInfoBean already uses for its own fields. toIntSafety is probably an extension now, since the adapters call onlineState.toIntSafety(2). So these references no longer resolve.

I could add lowercase alias getters to the consultation beans. That would leave two names for every field, so I'll point the callers at Name and call Score.toIntSafety(0) instead. The adapters and FindDoctorFragment need the same renames, and the price getters become getPrice_2() and getOldPrice_2(). Other callers of the old names still need a look.

A test should pin down four cases. A null package or empty Name gives the default label, and a non-empty Name is returned as is. An empty Score still gives "0.00%". A numeric Score such as "85" gives "85%", and a non-numeric one falls back to 0.